When a story line on the card starts a sentence with the studied word in capitals, as in "Apple time: she picked an apple from the tree.", the answer page underlines only the lowercase "apple". The capitalised "Apple" stays plain. Every occurrence of the word in a story sentence should be underlined whatever its case, and the sentence's own casing should be kept, so the learner sees every use.

The answer page gathers every source for a word: examples, the English definition, the note, matching lines from text files under text/, lyric lines from .lrc files with their mp3, and subtitle lines from .srt files. In each story line the key is wrapped in <u>…</u>. The current test only uses a sentence with a lowercase "apple", so it never checks a capitalised form. The marking is probably a case-sensitive replace of the key. That would explain why "Apple" at the start of a sentence is missed while the later "apple" is marked.

I want the match to ignore case while the replacement wraps the text actually matched, not the key. Replacing with the key would quietly rewrite "Apple" as "apple" and change the sentence. The key should be quoted before it goes into a pattern, so any special characters in a word are read literally. The lyric and subtitle paths may share the same marking helper, and that still needs a look so they stay consistent. I'll change the story fixture to begin with "Apple time:". The assertion should then require both "<u>Apple</u>" and "<u>apple</u>" in the same sentence, which pins down both the case-insensitivity and the kept casing. The existing lyric and subtitle expectations stay as they are and guard against regressions.